Sub-page activities built on BaseIdiomSubPageActivity should show their fragment inside the fl_container view. Right now the base class adds it through a helper referred to by the unclear name `i.a`, not a named utility the project clearly uses. Screens like the idiom detail need to build and host their fragment reliably, so that tests can find it in that container.

Today addFragment passes the support fragment manager, the result of getFragment() and R.id.fl_container to `i.a`, imported from com.blankj.utilcode.util. That name is unclear and probably does not match the utility API the rest of the project and its tests rely on. The new tests call FragmentUtils.add from the same package, so the short name is likely what blocks this module from building against the library or confuses readers. The fix is to call FragmentUtils.add with the same three arguments and change the import to match. I keep that helper instead of writing a manual beginTransaction().add(...).commit(), so the behaviour stays the same and matches the tests' own hosting.

I still need to check for other files that import the same short-named class. A test should start a sub-page activity such as IdiomDetailActivity from its start intent. It should then check that findFragmentById(R.id.fl_container) returns the fragment type the activity supplies, after setup and with no extra idling. The binding for the layout must keep fl_container among its ids.